When the server replies with a non-zero code and an explicit `"error": null` next to a `"message"`, the parsed network result loses the message and is probably not reported as an error. Callers should still see the message and an error state. Otherwise failures look silent.

NetResultEntity.parse already handles a plain `{"code":5,"message":"m"}` body: errorMessage comes back as "m". The case that probably breaks is a body where the "error" key is present but JSON null. The parser likely checks for the key's presence rather than its value, so it treats null as a real error object. Then the message is dropped, or hasError() turns false. The fix should treat a null "error" exactly like a missing one and fall back to "message". The existing success paths for string and object data, and the "not json" body that is not a success, must stay as they are.

I'll pin this with a test next to the existing parse assertions. It should parse `{"code":5,"error":null,"message":"m"}` and assert that errorMessage is "m" and hasError() is true. Whether other fields, such as data, can also arrive as explicit null still needs a look in the parser.